In the compare-snapshot selection popup, the selected snapshot stays remembered after its radio button is deselected or after switching branches. The popup can then act on a snapshot that is no longer chosen or no longer listed. Selection state should always match what the user sees.

When the snapshot list is rebuilt for a new branch, the code calls resetSnapshotList and clears snapshots and snapshotRadioButtons. It never touches selectedSnapshot, so the field can still point at a snapshot from the previous branch. Likewise, in the per-snapshot update logic, a snapshot is selected only when its id equals selectedSnapshot's. Every other case just calls deselect(), so if the currently selected entry is being turned off, the field keeps referring to it. Anything that later reads selectedSnapshot, such as a compare action, probably acts on a stale choice.

I clear selectedSnapshot right after resetSnapshotList, before the new items are added. In the else branch, when isSelected is true and the id matches, I also clear selectedSnapshot. The id check keeps a deselection of some other entry from wiping a valid selection. Tests should cover both cases. After a branch switch nothing is selected. Deselecting the chosen snapshot leaves no selection, while deselecting a different snapshot keeps it.